In ChangeApprovalManager, the two success paths for approve/reject requests first store the cast response body in a throwaway local before passing it to the callback. This adds noise without adding meaning. Tidy these spots so the intent reads directly, with behaviour exactly as it is now.

In both approve/reject result handlers, when apiResult.isSuccess holds and apiResult.body is non-null, the code assigns resultObj as? RequestApproveOrRejectResponse to a local named result and then calls callback.onSuccess(result). The local has no other use. I am passing the safe cast straight into onSuccess instead. That keeps the semantics identical: a body of a different type still arrives at onSuccess as null, as the existing comment in the first handler says, and a null body still goes to callback.onError with Error(1, messageFor(context, null)).

I am keeping the safe cast rather than switching to a hard cast. A hard cast would change the wrong-type case from a null success into a ClassCastException, and the comment documents the null behaviour. I am not adding tests, since nothing observable changes. If any exist, they should still pass for the non-null, wrong-type and null body cases.